The server's success code "100" is hard-coded as a string literal in many screens, including password change, registration, invite code, settings and question lists. It should be defined once and shared, so the screens stay consistent and a change to the code is made in one spot.

Right now ChangePasswordAcitivity checks jsonObject.getString("code") against a bare "100" to decide msg.what = 1. The same literal sits in ConfirmOneActvitity, InviteCodeActivity, MyWealthActivity, SettingActivity, FastRegesterActivity, AgreeQuestionActivity and two fragments. Nothing ties these together, so a typo or a server change would leave screens disagreeing. I'll point all of them at a shared OK constant in AnalysisSeversMessages, which already lives in the severs.assist package, instead of adding a new holder class. The "101" wrong-old-password branch is specific to this screen, so I'm leaving it as a literal.

Behaviour must stay exactly the same. That means OK has to equal "100". I'll keep the constant-first equals() form where the literal was first. Some call sites, like MyQuestionFragment and PersonalDataFragment, already call equals on the parsed value, and I'll keep them as they are. A test should check that a "100" response still sets msg.what to 1 and that "101" still goes to its own branch.